The onboarding test class has no coverage for the personal-info step that follows sign-up. Add tests for this step. A valid phone number should show formatted as "(555) 123-4567" and be stored as raw digits. A birth date and gender should be saved and should move the user on to the address step. Empty or short phone numbers and a missing birth date should be rejected with clear messages. A regression here would block every new account.

The class already exercises later onboarding steps, such as the check that no start time yields "Please select start time" and leaves Onboarding.State.days empty. The step right after sign-up has nothing guarding it. That step is the one reached by clicking txtNext after Accounts.signUp, and it collects etPhoneNumber, txtDOB and genderSpinner. I am adding two j11 tests that reuse the existing helpers: Accounts.signUp, Accounts.pickDate, pick, stored and toast. I am not building new scaffolding. The happy path types ten digits and checks that the field displays the formatted mask. The stored "phone" value must be the unformatted digits. The test also checks that "dob" is "1990-01-01" and that the month argument 0 maps to January. It checks gender "1" and profileStatus "3", and that txtNext lands on AddressInfoActivity.

The negative test covers the validation order. An empty field gives "Please enter phone number". Five digits give "Phone number must be 9 to 13 digits". A valid number without a date gives "Please select date of birth", and the user stays on PersonalInfoActivity. Probably the phone check runs before the date check; the expected toast order depends on that, so I need to confirm it in the activity. I also need to check that d.type replaces the field's text rather than appending to it.